The chat screen calls the fragment manager and ButterKnife through short, unclear method names (`b()`, `a(this)`) instead of the public library API. These names are hard to read, and they may not compile against the real libraries. Back navigation and view binding should behave exactly as before.

In `ChatActivity.onBackPressed`, a wait toast is shown while the title bar's progress bar is up. Otherwise the code calls `super.onBackPressed()` when `getSupportFragmentManager().b()` is greater than 1, and finishes the activity when it is not. `onCreate` binds views with `ButterKnife.a(this)`. Going by how `DockActivity` is being moved onto `FragmentActivity`, `FragmentTransaction` and `getBackStackEntryCount()`, the `b()` call is the back-stack entry count and `ButterKnife.a` is `bind`. So I'll call them by those public names and keep the `> 1` threshold exactly as it is.

Keeping the threshold matters. With one entry left, back still finishes the activity instead of popping to an empty container. The other ButterKnife call sites and `@BindView` annotations also need real ids and `bind`, and any remaining short names elsewhere still need a look. To test this, a second fragment on the stack should pop on back, a single fragment should finish the activity, and views should be bound after `onCreate`.